When an existing bounty with no steps is opened for editing, any steps added afterwards in the edit form don't show up in the step list and aren't sent when the bounty is saved. Steps added to a stepless task should appear and be submitted, just as they do for a task that already has steps.

In the method that fills the edit form from taskDetailBean, stepList is always replaced by a fresh ArrayList. But sendRequest.setTaskStepJsonArray and taskRecyclerViewAdapter.setNewInstance are only called inside the branch where the task's step list is non-null and non-empty. When the task has no steps, the field points at the new empty list while the adapter and the request keep whatever list they held before. Steps added later go into stepList, so they are probably never displayed and never sent. The fix is to hand stepList to both the adapter and the request after the if, in every case. The JSON round-trip to DefaultStepBean stays inside the branch.

I could instead skip reassigning stepList when there are no steps. But then the form would keep stale steps from before, and the adapter, request and field would still be able to drift apart. Sharing one list is simpler. A test should open a stepless task for editing, add a step, and check that it appears in the recycler and in the submitted request.